In the reader's "问这份课件" panel, the empty-state hint ("就「title」提问，比如：…") is built as a plain string and drawn as small tertiary-coloured meta text. It does not match the hint used elsewhere. That hint is a shared, speakable line in the note text style, quoting the document title. The shared piece is currently excluded from the build and fails if it is called. The reader's hint should come from that shared piece, so its look and its accessibility stay consistent and there is only one copy of the wording.

Right now DocumentAskPanel concatenates the hint from document.title and passes it to AskLayout as a String named example. AskLayout shows it as an item keyed "example" through askText with typography.meta and colors.textTertiary, but only while the list is empty and nothing is loading. The same sentence already exists as ActionContentLambda kind 4. That version renders through ReaderUtil.speakableText in the theme's note style. It is parked outside the build with kinds 0–2 and 5, and the live switch throws UnsupportedOperationException for it. So there are two copies of the wording that look different, and the shared one is unusable.

I want kind 4 moved back into ActionContentLambda's live switch, taking a LazyItemScope receiver because it sits inside an item. It gets dropped from the out-of-build kinds file and its comments. I'll change AskLayout's parameter from a String to a hint of that lambda type and invoke it inside item("hint") with currentComposer and a changed value of 0. With 0, the shouldExecute check is true, so the text is always composed. I considered keeping a String and changing only askText's style, but that still leaves the sentence duplicated and skips the speakable text. The other AskLayout caller, AskPanel, probably still passes a plain string and needs a look, so it either gets its own lambda or the signature stays compatible for it.

The play button's PlayButtonSemantics moves to ToggleAction kind 2 in the same way: it keeps the same "暂停"/"播放" description but now goes through setContentDescription. A test should check three things: the hint appears with the document title quoted when there are no turns and loading is false, it disappears once loading starts or a turn exists, and opening the panel no longer throws.